In AdvertisePreferences, the favourite count used to decide when to reload the left drawer is written to the same stored slot as the download count. Saving one overwrites the other. Each count should be stored and read back on its own so the drawer reload logic sees correct values.

Right now getFavoritePrefReloadLeftDrawer and setFavoritePrefReloadLeftDrawer open the "download_count_total" preferences file and use the key "is_download_count_big". That looks like a copy-paste of the download accessors. The download setter probably uses that same file and key, though I still need to check. If so, setting a favourite count of 5 right after a download count of 3 makes both getters return 5. The fix is to point the favourite accessors at their own file, "favorite_count_total", and their own key, "is_favorite_count_big". I'll leave the download pair as it is so existing download data stays readable.

One edge case: any favourite value already saved went into the download slot, so after the fix the favourite getter starts again at its default of 0. I accept that. The setter calls both apply and commit, which is redundant. I'll leave that alone because it isn't part of this fix. The test should set the download count to 3 and the favourite count to 5 through a Robolectric activity, then check that each getter returns its own value.